The startup handler talks to the main shell, the address and residence dialogs, the search and print controls, the cadastral district filter and the "Adresy" tab through methods with unclear one- or two-letter names such as bk(), a(…) and h(). Nobody can tell from reading it which calls close a window, enable a control, dispose it, or set a tab's image or content. The handler should use the standard SWT widget operations by name. Its behaviour at login, role selection, configuration loading and form template loading must stay exactly as it is.

Today the handler does its work through calls whose names say nothing. Every failure path calls AppContext.mainShell.bk(): a failed login, a bad user name or password, a configuration error, and each form template that fails to load (Transport99.fe, Transport09.fe, Transport13.fe, LSPP99.fe, LSPP09.fe, ZachrSluzba.fe). The admin branch calls a(true) on the address and residence dialogs when they are not null. The reader/operator branch calls h() on the search and print dialogs before clearing their filters. The new "Adresy" TabItem gets two calls both named a(…), one with an icon and one with AppContext.navImage. The cadastral district filter gets h() when there are no address forms.

The problem is readability and fit with the rest of the application. The new report windows use org.eclipse.swt Shell, Table, Button and the rest directly, with setEnabled, setText and similar calls. The startup handler should read the same way. From context each call has an obvious SWT meaning. bk() sits right after an error message box, so it is Shell.close(). a(true) on a dialog is setEnabled(true). h() followed by clearing the filter is dispose(). On the TabItem, the call taking an icon is setImage and the call taking a control is setControl. I am mapping each one by what the call site does, not by its name, because two unrelated operations share the name a.

I am not wrapping these in helper methods or adding an abstraction layer. The calls are single widget operations, and the standard SWT names are already the clearest form. Each call keeps its receiver and argument, so behaviour stays the same. For this to compile, the AppContext fields probably need to be declared as the real SWT types: a Shell for mainShell, and objects that expose setEnabled and dispose for the dialogs and the filter. I still need to check those declarations and the other places that call the old names.

Renaming does not change control flow. The comment on the i == 0 branch already notes that code below it keeps running after the shell call. Closing the shell does not return from the method, and that stays true with close(). That comment still names bk(), so it needs a look so it does not point at a method that no longer exists. The null guards on addressDialog, residenceDialog and address4CadastralDistrict stay as they are. searchDialog.dispose() and printDialog.dispose() have no guard, exactly as before. I am not adding one here, because that would change behaviour in a step that is meant to be a rename.

The TabItem is still built with AppContext.treeParent and style 0. Its text "Adresy" and tooltip "adresy" stay the same, so only the image and control calls change names. The status bar texts for administrator and reader/operator are untouched.

A test should pin down the observable effects. A failed login, and each template that fails to load, leaves the main shell closed after the message box. An admin login enables the address and residence dialogs when they exist. A non-admin login disposes the search and print controls and resets their filters. When there are no address forms, the cadastral district filter is disposed. The "Adresy" tab, when it is created, carries the node icon and has navImage as its control. It is also worth checking that the project builds against stock SWT with no leftover calls to the old short names.